The fikra list reads the clicked fikra's number, title and tag from hard-coded cursor positions. Any change to the column order of the query behind the list silently opens the wrong fikra or shows the wrong title or tag. The list should keep working even if those columns are reordered.

When a row in ActivityFikraList is clicked, it takes the fikra number with cursor.getInt(1) and passes it as FIKRA_NO to ActivityReadFikra. FikraListAdapter reads the title with getString(3) and the tag with getString(5). These magic numbers depend on the column order of the query behind the cursor. The existing comments already admit this. If the order changes, the code fails quietly with a wrong number or wrong text, not an error. I want the indexes tied to one place, next to FIKTA_TABLE_COLUMS in DatabaseAdapter. I am naming them INDEX_FIKRA_NO, INDEX_FIKRA_TITLE and INDEX_FIKRA_TAG.

I considered cursor.getColumnIndex by name, which would resolve at runtime. I am choosing shared constants instead because the cursor selects FIKTA_TABLE_COLUMS, and the constants keep the current lookup cheap and simple. The adapter still ignores the columnIndex passed to it. The constants only hold while the list's query really selects FIKTA_TABLE_COLUMS in that order, so that query still needs a check. A test should click a row and confirm the expected FIKRA_NO reaches the intent, and check that the title and tag bind correctly. It should also confirm an empty tag still hides the tag view.